The text editor screen is hard to follow because several names say the wrong thing. The public string that picks which part of a text sticker a colour change applies to (text, background, shadow or border) is called a log tag. The styling method takes a parameter with that same name, so the parameter hides the field. Other locals have opaque names. I want the editor, and the fragment that drives it, to use names that match what each value does, with no change at all in how the stickers respond. Misleading names here make colour bugs easy to introduce.

Today the activity holds a public field `logTag`, which starts as "action". `TextEditFragment` overwrites it with "T_color", "T_bgcolor", "T_shadowcolor" or "T_bcolor" depending on which panel the user opens. The colour handler then stores the picked colour in `textColor` and `colorPalette[0]` and calls `applyStickerColor(palette[0], this.logTag)`. That method compares the string against those four values to decide whether to recolour the text, build a background drawable, set the shadow or set the border colour. The field is really a colour-target selector. Its only log-like use is one `Log.d` in the double-tap callback. The name suggests it is harmless to change, when it actually drives behaviour.

This gets worse in `applyTextStyle(float type, String logTag)`. There the parameter has the same name as the field and shadows it, yet it holds a style key such as "letterspace", "textsize" or "border". The float is called `type` even though it is a magnitude: it is divided by 100 for letter spacing, used directly for text size, and divided by 10 for border width. Someone reading that method could easily think it reads the colour field. I will rename the field to `colorTarget`, the parameter of `applyStickerColor` to match, and the `applyTextStyle` parameters to `style` and `value`. The local names also get clearer ones: `create` becomes `typeface`, `ktsStickerTxt` becomes `textSticker`, `inflate` becomes `dialogView`, and in the download task `sUrl1x` becomes `urls` and `file_url` becomes `result`. Nothing in those task method bodies depends on the old names beyond the places I am touching.

I am keeping this to a rename on purpose. The code also invites a bigger step: turning the magic strings into constants or an enum, or hiding the field behind a setter. That would change a public field that the fragment assigns directly, and it would mix a behaviour-sensitive redesign into what should be a pure readability pass. The string values, the "action" default and every comparison stay exactly as they are. The double-tap `Log.d` keeps reading the same field, now under its new name, so its output is the same as before. I leave any change to how that log line gets its tag for another time, rather than change behaviour here.

Because the field is public, every writer has to move with it. In `TextEditFragment` the four assignments in the click handler must use `colorTarget`. While I am there, the shadow seek-bar local `l` becomes `offset`, and this also fixes the missing space in `shadowDy =l`. I still need to search the whole project for any other reader or writer of `logTag` on this activity, such as adapters or other fragments, since a missed one would only fail at compile time. That failure is at least loud. Similar local-name cleanups in the crop, thumbnail, more-apps and binder-mapper classes fit the same pass and change no logic.

Edge cases are mostly about keeping things the same. With the default "action", `applyStickerColor` matches none of its branches, so choosing a colour before opening any panel still does nothing to the sticker. The `applyTextStyle` branches are independent `if`s on the style key, and I must not change that structure. The border branch casts the current sticker to `TextSticker` without an instanceof check, inside a try, and that stays as it is.

A test should pin down the mapping from target to effect. Set `colorTarget` to each of the four values, apply a colour, and check that only the matching property of the current `TextSticker` changes. With "action", check that nothing changes. For `applyTextStyle`, check that "letterspace", "textsize" and "border" each scale `value` as before.